In the layer check dialog, toggling the "all layers" checkbox only updates the checkmarks in the list. The map stays the same until a single layer is toggled. Selecting or clearing all should apply to the drawing right away. Separately, if building the dialog throws, it should fail quietly and not crash.

When the ckb_drawing_layer_all case fires in onCheckedChanged, it sets every entry of checkedItems, hands them to adapter_drawing_item_list and calls notifyDataSetChanged. Its own comment says desel_layerList and the render are left as they were. Those only catch up when a single item is toggled and applyDrawing runs, so the bulk action looks done but the map does not change. The simplest fix is to call applyDrawing after the list update, as the single-item path does, rather than repeating its logic. I still need to check that applyDrawing reads checkedItems and does not expect one position.

The other problem is in dialog creation. When the try block throws, the catch only prints the stack trace and then falls through to builder.setView(view) with a half-built state. Returning null from the catch is cleaner, but a DialogFragment that has showsDialog on fails on a null dialog. So I turn setShowsDialog off before returning null. A test should check that toggling "all" updates desel_layerList and triggers a redraw, and that an exception during setup does not crash the fragment.